Two screens break across configuration changes. On the restaurant media screen (stories and gallery tabs), rotating the device while the gallery page is open should bring the gallery back. It does not, because that page cannot be recreated from saved state. In the search-results filters bottom sheet, the cuisine and tag pages outlive the sheet: after the sheet is dismissed they stay in the activity's fragment manager. Both screens should survive a rotation, and once the filter sheet closes, its pages should go with it. Tests should cover both behaviours.

The media screen's gallery page, GalleryFragment, receives its items through its constructor. After rotation the fragment manager restores the page through the default FragmentFactory, which can only call a no-argument constructor, so the gallery page cannot come back. Rather than rewrite GalleryFragment to read its items from arguments, I'll install a FragmentFactory on supportFragmentManager in onCreate, before super.onCreate, because restoration happens inside super.onCreate. For GalleryFragment's class name the factory builds the page from the activity intent's GALLERY_ITEMS parcelable list. Every other class name goes to the default factory. The intent is the same one after recreation, so the items stay the same.

The filter sheet builds ResultFilterPagerAdapter with requireActivity(). A FragmentStateAdapter created from an activity uses the activity's fragment manager, so CuisinesListFragment and TagsListFragment get attached to the activity and remain when the BottomSheetDialogFragment goes away. Creating the adapter from the sheet fragment puts the pages in its child fragment manager, which ties their lifecycle to the sheet. The adapter's constructor has to take a Fragment in place of a FragmentActivity, and its FragmentActivity import is no longer used.

For tests: in the media test I'll build RestaurantStoryGalleryActivity with Robolectric from the intent the brand page fired, using the controller in place of the generic start helper. I'll select the gallery tab at index 1 of tabLayoutStoryGallery, idle, save the instance state, and build a new activity with setup(state) from the same intent. Then I'll assert that its fragment manager holds a GalleryFragment. In the search-restaurants test, after the filtered results arrive, I'll assert that no CuisinesListFragment remains among the activity's supportFragmentManager fragments.